A goods list built with the two-argument constructor of the order goods adapters (the order list one and the order search one) crashes when rows bind. That constructor leaves order_buyer unset, and binding breaks on it. Rows built this way should still show their goods, such as the product name, keeping the layout's default icon. The adapters' doc comments should describe this, and tests in both order test classes should cover it.

Right now onBindViewHolder in both OrdersGoodsAdapter and OrdersSearchGoodsAdapter does a string switch on order_buyer. A switch on a String calls hashCode on it, so a null order_buyer throws a NullPointerException. The two-argument constructor never sets order_buyer, and its doc comment even warns that it has to be set before binding. That is a trap for any caller using that constructor. I'll switch on String.valueOf(order_buyer) instead. A null then becomes "null", matches neither "0" nor "1", and saveImg keeps whatever the layout gave it, which already happens for any other value. That is smaller than adding a null guard or a default value. It keeps the existing cases untouched and doesn't make up an order side. The click listener can still be null, so the doc comments should still say it must be set before a tap. Only the order_buyer part of the warning goes.

For the tests I'll add a small helper to OrderLists that puts the adapter into a RecyclerView with a LinearLayoutManager, measures it, lays it out and returns its visible texts. In each activity test I build one goods bean with a name, using the two-argument constructor, and assert the name shows up. That proves binding no longer throws.